When an input of a composite lies wholly past the right or bottom edge of the output tile, its clamped region still comes out one pixel wide or tall instead of empty. That input then bleeds into the last column or row. Inputs entirely outside the tile should contribute nothing.

In `CompositeOperation`, the start of each input region is clamped into 0..`outputTileBounds.width - 1`, but the end is clamped into 0..`outputTileBounds.width`. The width is end minus start. Take an input that starts at or beyond the right edge. The start lands on width − 1 and the end lands on width, so the result is 1 instead of the "0 or less" that the comment promises. Height behaves the same way, and so do inputs that only touch the edge with `ix0` equal to the tile width. The left and top sides already work: a wholly negative input clamps both ends to 0. The fix is to clamp the start to the same upper bound as the end, `width` and `height`. A start equal to the tile size then gives an empty extent. Partly overlapping inputs are unaffected, because their start is already at most width − 1.

The image-kernel `CompositeOperation` uses the same `x`/`w` clamping through `TLinMath.clamp`, so it needs the identical fix. `x` can now equal the tile width, so I still need to check that any code downstream skips inputs with a non-positive width or height before it uses `x` or `y` as an index. It probably does, since the comment already expects such widths. Tests should cover an input with `ix0` equal to the tile width, one beyond it, and the matching cases on the bottom edge. In all of them the input must leave the output untouched. An input straddling the right edge must still be clipped to the correct width.